CimPluginStarter cannot be started the way the README describes: with a context file, a plug-in jar and the LDAP server arguments, but without -class, -ldapProxy or -ldapProxyPort. It ends in its error path instead of finding the plug-in in the jar and showing its wizard. Those three arguments should be optional.

Today every argument value goes straight into exContext, which the existing comment calls a Hashtable. An argument that was not given is null, and a null value in a Hashtable throws. The comment even says such a case "ends in the catch below". So leaving out -class, -ldapProxy or -ldapProxyPort aborts the start-up. The LDAP host, port, user DN and password are required by help(), so they can stay unconditional. The three optional ones should go into the context only when they are given.

I could store an empty string in place of a missing value. But the plug-in lookup and the directory access would probably read "" as a real class name or proxy host. If the key is simply absent, get returns null, and that most likely reads as "not given". I still need to check that the consumers of EX_CT_PLUGIN_CLASS_NAME and the proxy keys handle a missing key. I also need to check that baseDN and traceLevelStr are never null here. The test should run main with only -pluginType, -contextFile, -jarFile and the four LDAP arguments against an in-memory directory. It should check that the ModelProd wizard appears and that its TF_Parm1 field holds the customization value written to the directory.